If you edit a stamp from a search result (swipe a card to open the editor, then save), the home screen ends up in a broken state. The list can be left cleared or partial, the add button stays hidden, and the "no search" hint can remain on screen. The search should behave as if the user had closed it by hand. After saving, the full list shows with the edited title, the hint is gone, and the add button is back. The existing swipe-to-edit test should cover this case on a touch-mode screen.

When the editor returns a result, MainActivity's result handling calls updateTagPages() and then invalidateOptionsMenu(). If a search is open, rebuilding the menu drops the expanded search view without going through the normal collapse path. That path is the search item's collapse handler, which reloads the whole list and probably restores the add button and hides the home_words_noSearch hint. So the menu rebuild tears down the search UI but leaves the list filtered or cleared and the other views stuck in their search state. My fix is to call collapseActionView() on the action_search item before invalidateOptionsMenu(), so closing the search goes through the same handler as closing it by hand. The alternative is to repeat the reload and visibility resets in the result handler. That would duplicate the collapse handler's logic and could drift from it. When no search is open, collapsing should do nothing, though I still need to confirm the collapse handler doesn't reload anything in that case.

For the test I extend swipeLeftEditsTheStamp instead of adding a new one, since it already has the swipe, editor and save steps. I store a second stamp, "Dinner", next to the reminder, so the first edit now expects ["Final", "Dinner"]. After that I expand the search, submit "Dinner", swipe the single result, rename it to "Dinner out" and save. Then I assert three things: the titles are ["Final", "Dinner out"], so the whole list is back; home_words_noSearch is GONE; and the fab is VISIBLE.

I also put the instrumentation in touch mode before launching. Without it, a card can take focus and scroll the list, and scrolling hides the add button. That would make the fab check fail for reasons unrelated to the search. This import is the only other addition the test file needs.